The document-writing layer still declares ParseException2 as the checked parse failure on its writer methods, while the project is moving to ParseException3. The writers, including the style writer, should declare the current exception type. That keeps the throws clauses consistent and lets callers and overrides compile against one exception type.

In the style element writer, writeConditionalFormat, the overridden writeContent and writeStyles all declare IOException and ParseException2. The same clause appears across the other writers: the paragraph properties writer, the numbering writer, the VML shape writer, the body and comments writers, and the WordmlWriter helpers. writeContent here is an override, so its throws clause may not declare checked exceptions beyond what the ElementWriter base declares. Once the base and the shared helpers switch to ParseException3, this file has to switch in the same step, or it probably fails to compile.

I only change the exception type in the signatures. The bodies stay as they are, and the behaviour on a null style or null properties is untouched. It would be simpler to leave ParseException2 in place and wrap or translate it at the boundary, but mixing the two types across the writer hierarchy would break the override contracts. Any catch blocks or callers that still name ParseException2 need a look. A test should check that style output is unchanged and that a parse failure surfaces as ParseException3.